The filter sheet's click listener is hard to read and maintain. It calls opaque single-letter members to emit the map search event, get a context, reach the fragment manager and show the charging-stations info dialog. It also writes the message dialog's fields directly and keeps locals that nothing uses. I want the apply and info actions to behave exactly as they do now, written against clearly named lifecycle, fragment and dialog calls. Then the next person who touches the filters can follow what happens without guessing.

On apply, the listener copies draftFilters into viewModel.mapState, updates the map-moved state, calls mapSearchEvent.k(null), and runs UpdateMapMarkersFiltersUseCase with the new state. On the info action, it casts owner.fragment to FindMapFragment and builds a one-button positive list. It fills a MessageDialog by assigning title, message, isCancelableDialog and dialogTag, and by adding the list to buttons. It then shows the dialog through fragment.m0().R.e() and y0. Along the way it reads MessageDialog.delegatedProperties and CallbackView.DEFAULT_STYLE into locals that are never used. None of these names say what they do, which is the whole problem.

I read k(null) as the event's synchronous setValue. I am choosing setValue over postValue because a click runs on the main thread and the emit should land before the use case runs, in the same order as today. n0 probably means requireContext, and the m0().R.e() chain probably reaches the activity's support fragment manager, so I use requireActivity().getSupportFragmentManager() rather than the child fragment manager. That keeps the dialog attached at activity level. I route the dialog through its setters, getButtons() and show. I still need to confirm that MessageDialog has setTitle, setMessage, setDismissible, setDialogTag and getDialogTag, and that setDismissible(false) means the same as the old non-cancelable flag. The two dead locals go, and their imports probably go with them. The cast to FindMapFragment still throws for other hosts, and I am not changing that here.

A test should pin down the apply behaviour. mapState must become a copy of the draft, and mapSearchEvent must hold null before the use case runs. For the info action, the test should check that the dialog is shown under the tag "DriverAppDialog", cannot be dismissed, and carries the charging-stations title and a single positive button.